The account tests carry clutter that makes them harder to read and maintain. The test that deletes an account using its SMS code repeats the user id and token lookup on every setup call. It also asserts on the result of the SMS-code request, which is plumbing rather than the behaviour being tested. The device-logout test computes a row index it only compares to zero. There is also an unused import. I want these tests tidied so they state only what they verify, with no change to what they cover.

In deleteAccountWithItsSmsCode the setup binds a phone to the signed-in account in two steps. It posts todoList/getSmsCodeByBind, then todoList/bindPhoneNumber with the code from StubServer.shared().smsCode(phone). Each post reads SharedPre.instance().getInt("userId") and getString("token") again. The first response is kept in a JSONObject only so its "ret" flag can be asserted. I read userId and token once into locals and pass them to both posts. I drop the assertion on the first call because the test already waits for SharedPre's "phoneNumber" to become positive. If the SMS request failed, the bind would fail and that wait would never succeed, so the check probably stays covered indirectly. The cost is that a failure surfaces later and is less direct, which I accept for setup code.

In the device-logout test, the code stores `row = AppDriver.texts(list).indexOf("Desk")` and uses it only for `row >= 0`. A contains check says the same thing without a dead variable. The loop below still finds the child containing "Desk" on its own, so nothing else depends on the index.

The android.content.DialogInterface import is already unused, so I remove it. Whether the JSONObject import is still needed elsewhere in the file still needs a look. The sibling settings test is getting similar import cleanup. No production code changes. The tests should still pass the same way and keep pinning the same behaviour: account deletion via the bound phone's SMS code, and logging out the "Desk" device row.